The key-driven hole-play tests cover whole holes and the screens after them. They do not cover several in-hole paths. One is aiming: turning the golfer, setting spin and hitting on the power meter. Another is free look, which scrolls the view and pans back to the ball. The last is what happens when the phone interrupts the game mid-hole, during the result screens, or while a hole is loading. These are the paths where a regression would most likely stall or corrupt a round on a real handset. I want tests that drive each through keys and pin down the game and UI state a player would see.

The hole-play test class already drives whole holes through the game's key handling. It has helpers such as startGame, press, frames, waitFor, waitForAim and puttToCup, and it checks cCanvas.mGameLoopState and cUI.getMode(). The existing pause test opens the pause menu with the right soft key and resumes into aim. Four areas are untested: the aim controls, free look, an interrupt during play, and an interrupt during the load. I'll add one test for each, built from the same helpers so each reads like a player's sequence of keys.

For aim, pressing LEFT then FIRE should flip player().mFacingLeft and move the loop to state 2. UP should set cBall.mSpin to 2. After a few frames of the meter, FIRE should move to state 5 and count the first shot, with the ball's mFPDX negative because the golfer faces left. For free look, SOFT_L followed by two RIGHT presses should put the loop in state 3 and shift cCourse.mFPX by 64 pixels in fixed point. A second SOFT_L should set mPanBackFast, and once the game is back in aim the course should be at its starting x. That last check catches a pan-back that overshoots or stops short.

For interrupts I'll call canvas.pause() the way a host would. Mid-hole, after a couple of frames, cCanvas.mPaused should be set and the UI should be in UI_PAUSE. FIRE should resume into aim, and crlCanvas.mPausedState should read 3, so the test needs the Coral.crlCanvas import. The result screens are an edge case. After holing out and reaching loop state 9, an interrupt should show UI_INTERRUPT_PAUSE_GAME and not the full pause menu. The load is a separate path. With DEMO off, I reach game state 13 through the menus and then interrupt, expecting mLoadBarInterrupt set and UI_PAUSE_SINGLE_HOLE. FIRE should clear the flag and the load should restart and reach aim.

The numeric states are asserted as raw values because that is how the existing tests read them. Most waits go through waitFor or waitForAim, with fixed frame counts only for the meter and just after an interrupt, so the tests stay deterministic. The menu tests probably want a matching interrupt case and an error-screen case, and those still need a look in that class.